The GUI test fixture answers dialogs from a queue, but a test cannot queue a cancel at a chosen point in that sequence. The queue does not accept null. Tests for rejected input, such as a meal time in the future, need to enter a value and then back out of the re-prompt.

Today the fixture polls the answers queue once for each option pane it finds and records the pane's message. For an input pane, it sets the polled value as the input. A null value becomes UNINITIALIZED_VALUE, which the app sees as a cancel. The only way to get null is for the queue to be empty, and a LinkedBlockingQueue rejects null on add. So a test cannot place a cancel between other answers, or state one explicitly. It can only hope the queue has run dry at the right dialog.

I'll add a public sentinel object that tests can queue. Right after polling, the fixture turns the sentinel into null, so the existing null handling does the cancelling for both input and other panes. An empty queue still means null, as before. A test should queue a future date and then the sentinel, and assert that "in der Zukunft" appears in the messages and that the work date is unchanged.